The wassiya activities each keep the app's package name in a local variable with a different name, such as mPackage, pckage, pn, result, name, nots or appPackageName2. Readers cannot see at a glance that these screens share the same setup in onCreate. The variable should have one clear, consistent name everywhere.

In wassiya1, onCreate reads getApplicationContext().getPackageName() into mPackage and later compares it with "com.midelor.wassayaalrassool55". The sibling activities do the same thing under other names, and some, like wassiya6, wassiya40 and wassiya41, first store the application context in a separate local. I am renaming the variable to packageName, since that says what it holds. In wassiya1 only the declaration and the one comparison change. The value, the comparison and the order of calls around it stay exactly as they are.

Where a separate Context local exists, I fold it into one expression. In wassiya6 that leaves the Context import unused, so I drop it. The remaining activities need a check for any other reads of the old names, so none stays behind and fails to compile. There is no new behaviour to test. A successful build, plus the existing checks still running the same way, is enough.